The pager snapping code is close to unreadable. `CarouselSnapBehavior` and the pager helpers it works with call methods named `a`, `b`, `v`, `q`, `A`, `B`, `D` and the like. Even the comments have to explain behaviour as "when d() is false" or "clamped to 0..A()". Nobody can tell at a glance what is being read or decided.

I want every member involved in pager layout and snapping to carry a name that says what it is, so this file reads on its own terms. Snapping and approach behaviour must stay exactly the same: this is about maintainability, not behaviour.

The snap behaviour has two entry points. The first takes a fling value and walks the visible pages from the layout info. For each page it takes the offset and keeps the closest one at or before zero as `lower` and the closest at or after zero as `upper`. If one side is still infinite it falls back to the other. It then clamps both bounds to zero depending on whether the state can scroll forward or backward, and on whether the fling direction check says the fling goes forward. The interpolator picks between the pair. Any result other than the first value, the second value or 0.0 goes to the precondition reporter with the "Final Snapping Offset Should Be one of … or 0.0" message, and infinities collapse to 0.

The second entry point computes an approach distance. It uses page size plus spacing as one span and returns 0 when that span is zero. It starts from the current page, or the one after it when the velocity is negative. It projects a target from the main-axis size and clamps the target to the page count. It then measures the snapped distance minus one span, floored at zero.

None of that logic is wrong. The problem is that every call goes through names like `layoutState.v().n()`, `layoutState.d()`, `interpolator.q(...)` or `PreconditionReporter.c(...)`. I can only recover what they mean from how the results are used. So I want to give them their real meanings: layout info, snap position, visible pages info, before/after content padding, page size, page spacing, page count, current page, can scroll forward/backward, the fling-forward check, choosing the final snap offset, calculating the target page, and reporting. The two overridden interface methods become "calculate snap offset" and "calculate approach offset".

I could leave the short names and lean on comments, or put thin descriptive wrappers on top of them. Both keep two vocabularies alive, and the comments already drift. Renaming at the declaration and at every caller is the only way to keep the names truthful. That means this is not confined to this file. The pager state, the layout-info interface, the snap-position type (its start value should read as something like `Start`), the interpolator, the snap spec and the reporter all change. So does every other caller, including the pager defaults (`getPageOffset`, the saver, the page-count state), and unrelated code with its own short names, such as the back-key handler. Implementers of `SnapLayoutInfoProvider` elsewhere must pick up the new method names too, or they will no longer override anything.

I will deliberately keep the bare getter calls whose results are discarded, such as the content paddings, page size and page count inside the loop. Dropping them is a behavioural question, since they probably read observable state, and it does not belong in a rename. The comments that quoted the old letters I rewrite to describe the condition in words, like "when it can't scroll forward", rather than swapping one letter for another.

Edge cases are the ones the logic already handles and must keep handling. These are an empty visible list, which leaves both bounds infinite and yields 0, a zero span in the approach calculation, a negative velocity shifting the start page, and target clamping at both ends. Nothing in these paths should change value.

A test should pin the existing numbers. Offsets of -30, 10 and 50 should give a lower bound of -30 and an upper bound of 10. With page size 100, spacing 20 and a main axis of 360, the approach should land three items ahead for 240 when the snap spec returns that target. Both bounds should go to zero when the state cannot scroll in either direction, and the reporter should fire only on an off-pair result. It should also check that each renamed override is actually invoked through the interface.